The first feed load after sign-in should check for a newer client version, and nothing in the tests covers this. Tests for it need two things that today each test has to set up on its own. The update-check address has to point at the local stub server. There also has to be a phone that is already signed in. Today the About update test writes the update address itself, and MainTabsTest builds its own signed-in account inline. Both should be available to every account test without per-test boilerplate.

The shared setup in AccountTestSupport already points SharedPrefs' HTTP servers and ServerAddressPool at the stub server. It does not touch the update preferences. So UpdateCheckTest writes SharedPrefs.UPDATE_URL into the "FezoPhotoSharePref" preferences by hand. Any new test that goes through the feed's update check would also call whatever UPDATE_CHECK_URL holds by default, which is probably a real remote address. I want both UPDATE_URL and UPDATE_CHECK_URL set in the common setup, pointing at /update/client-android.json and /update/sampleapp-android.json on the stub. Then UpdateCheckTest can drop its own prefs write and its SharedPrefs import. If there is no version file, the stub offers 1.0, so tests that don't care about updates should see no update offered, though that is worth confirming.

MainTabsTest.open registers a user and then fills AppPrefs with account, md5("secret1") password and hasLogin. The new first-feed-load test needs exactly that. So I'm moving it into a protected signedIn(name) next to register, rather than copying it or making the update test extend MainTabsTest. The new test should write a 1.2 sampleapp file and sign in. It should then open PhotoSharing with TabFriendFeeds.refreshOnEnter set, and assert that the dialog message reads "当前版本 1.0\nfaster".